Several activities hold the same two objects under different field names. The SchoolApp instance is called apiManager, sessionManager or dataSource, and the AccountData is called dataStore or serverConfig. In the announcement-push statistics screen the chart code is hard to follow. Its datasets are named set1 and set2 with the roles crossed, a comment has to warn about that, and values1, fragment1 and string_id say nothing about what they hold. Please give these consistent, descriptive names across the activities so the code reads correctly without warnings. The chart, the requests and the toolbar must behave exactly as they do now.

This activity keeps SchoolApp.getInstance() in a field called apiManager. It registers itself with that object in onCreate and later reads getPendingToken() and getPushToken() from it when it calls HomeBookApi.getHomeBook. The AccountData from AccountRepository.getInstance(this).getCity() lands in dataStore. Neither name describes the object: one is the app-wide session and the other is the current user's account info. The sibling activities use yet other names for the same pair. I want the same words, session and userInfo, wherever these two objects appear, so anyone reading one screen can follow the next.

The chart code has the worst naming. In renderChart, values1 collects the readpercent entries and values2 the writepercent entries. Then set2 is built from values1 with the label 已讀 and colour #ffb612, while set1 is built from values2 with the label 已簽 and colour #4067bf. The comment even says the names are crossed on purpose. I will call the lists readValues and writeValues and the datasets readSet and writeSet. I will also rewrite the comment so it just states what each set holds, and keep the warning that the custom legend in setupContent must match these colours and labels.

The obvious alternative is to also reorder the datasets to "read, write" so the order looks natural. I will not do that. BarData is currently built with the signed set first and the read set second, so I keep it as BarData(writeSet, readSet). Swapping the order would change which bar sits where in each group and could put the bars out of step with the hand-built legend, which is a visible change and not a rename. For the same reason, the missing-percentage fallback to 0 and the loop that keeps index i as x while walking backwards stay as they are.

The smaller cleanups are these. In setupToolbar, string_id becomes title, because it is passed as a title string to ToolbarFragment.newInstance, and fragment1 becomes currentFragment. In loadIntentData, the (String) cast on getStringExtra goes, since that call already returns a String. Removing it does not change what happens when the extra is missing or is not JSON. The existing try block around new JSONObject(para) still decides that, and I am leaving it alone.

Every other use of apiManager and dataStore in this class has to follow, including the two getHomeBook calls in the request methods. userInfo is only assigned in init in the parts I am touching, so I should check for any other reader, but the compiler will catch a missed reference. The same renames go into the sibling activities in the same pass. In C_lesson_DetailActivity, dataSource becomes session. In StatisticBarListActivity, sessionManager and serverConfig become session and userInfo. In ActTimeListActivity, apiManager and dataStore become session and userInfo. In those files I will also give clearer names to a few parameters and locals, and replace raw literals with their named constants, such as KeyEvent.KEYCODE_BACK for 4 and Intent.ACTION_VIEW for the action string.

There should be no behaviour change, so a test should pin down the chart contents. Given a JSON array with readpercent and writepercent values, and one entry missing a percentage, the first dataset should be labelled 已簽 in #4067bf and carry the write values. The second should be labelled 已讀 in #ffb612 and carry the read values. The missing value should appear as 0, and each entry should keep its original x index. A second check should confirm that getHomeBook still receives the pending token and the push token from the same SchoolApp instance.